The adapters still call StringTable2 for their field names, but the string table they use has been consolidated into ListHolderAdapter2. PageInfoAdapter, along with the other response adapters, needs to resolve its JSON field names through the consolidated holder so that every adapter builds again and uses one shared source.

PageInfoAdapter builds RESPONSE_NAMES from three StringTable2.unscramble calls. In toJson it writes minLength, maxLength and validationPattern under names it gets from the same helper. I am not trying to read the strings. The fix is to call ListHolderAdapter2.unscramble at each of those six places and leave the arguments, the field order and the value adapters as they are.

Other adapters also set a seed before any lookup. Some used StringTable2.seed, one used StringTable2.stamp, and OptionalBooleanAdapter called decode. Those all become ListHolderAdapter2.stamp = 1799 and unscramble, so I have to sweep every caller, not only this file. It is probably worth checking that ListHolderAdapter2 really exposes both stamp and unscramble, and that nothing still references StringTable2. A test should round-trip an InputValidationRules through toJson and fromJson and confirm that the field names and nullable values survive unchanged.